Passenger rows in the pax details list re-create their input listeners every time a row is rebound, for example after notifyDataSetChanged or when scrolling. This can stack or reset listeners mid-typing, which makes passenger data entry unreliable. Each passenger row should keep one stable set of listeners that always acts on whichever passenger is currently displayed.

Right now onBindViewHolder calls holder.render with either the fare confirmation response (for header positions below HEADER_COUNT) or the passenger at position minus HEADER_COUNT, and then calls holder.setListeners on every bind. For a passenger row, setListeners probably attaches text watchers and click handlers. Running it on each rebind can add duplicate watchers or let them fire while render is writing values into fields, which would corrupt data or trigger extra validation passes. That matters here because the adapter rebinds after validation (getIsFromNotifyAfterValidate).

I will call setListeners once in onCreateViewHolder for PaxDetailsListViewHolder, and in onBindViewHolder only call it for header positions, so header behaviour does not change. The catch is that these listeners must read the currently bound passenger, not one captured at creation. PaxDetailsListViewHolder therefore probably needs to keep the passenger in a field that render updates, and its listeners need to read that field. That class still needs a look. A test should recycle one holder across two passengers and check that edits reach the second passenger only, and that an edit fires the watcher exactly once.